The background task that handles a stored location still reaches into the fragment's old session and store-repository fields. The fragment now gets its user from a user repository and loads its data through the quick-start guide adapter. The task should use those same sources so it keeps working with how the fragment is now wired.

Right now, when call() runs for a StoreLocationFragment target, it reads the location through fragment.session.getUser().getLocation(locationId). If the store applies, it builds a SingleSubscribeOn on Schedulers.io() around fragment.storeRepository.fetch(), then observes on AndroidSchedulers.mainThread() with a StoreLocationFallback. The fragment's dependencies have moved. The user now comes from mUserRepository, whose user object looks up a location with findLocationById. The fetch now comes from quickStartGuideAdapter.fetchStepDetailsAsSingle(). I'll point both calls at those sources and leave the rest of the chain as it is: the lookup at call() time, the missing-location path that runs only StoreLocationAction, io subscription, the main-thread observer, and the fallback replacing errors before doOnSuccess.

I'll keep this a direct substitution and not restructure the Completable wiring. That keeps the behaviour the same for both the enabled and the not-enabled or missing cases. I still need to check that findLocationById returns null for an unknown id the way getLocation did, because the missing-location branch relies on that. I also need to check that fetchStepDetailsAsSingle emits a Single of a type the fallback and consumer accept. Tests should cover three things: a null location runs only the action with no fetch; the enabled path subscribes to the adapter's Single; and an error from that Single is replaced by the fallback result.